The Moshi JSON adapters, ChangePasswordRequestJsonAdapter among them, report null or missing required fields through an unclear helper imported as `za.c` with methods `v` and `n`. They should use Moshi's own helpers for unexpected-null and missing-property errors. That keeps error reporting readable and the adapters maintainable. Nothing else about parsing behaviour should change.

ChangePasswordRequestJsonAdapter reads two required string fields, password and newPassword, whose JSON names are "password" and "new_password". A JSON null for either field throws at once through `c.v(...)`. An absent key throws after `endObject` through `c.n(...)`. Unknown keys are skipped. The helper class comes from `import za.c`, and its name and methods say nothing about their purpose. I want these calls to go to `com.squareup.moshi.internal.Util`, using `unexpectedNull` for the in-loop null case and `missingProperty` for the post-object absence check. The argument order stays the same: property name, JSON name, reader. The fix is an import swap plus renaming each call site, with no change in control flow.

I could write the exceptions by hand instead, but that would drift from Moshi's standard messages, so Util is the better choice. The same swap applies to every other adapter that imports `za.c`. That includes ResetLinkByEmail, SendEmailCodeForBind, ResetEmailLink, Captcha, Express, FieldColumn and CheckEmailCodeForBind. Any remaining files still need a search for `za.c`. Tests should pin both paths for each field: an explicit null fails during reading, and an omitted key fails after the object closes. The error messages should name both the Kotlin property and the JSON name, for example newPassword and new_password.